The place page and the profile tabs each carry their own copy of the grid, staggered and list scroll listeners that load the next page near the end of the feed. Two copies can drift apart, and a fix in one is easily missed in the other. Both screens should share one implementation of this paging behaviour.

Today the place page's `GridScrollListener` takes a `PoiFeedTypeObserver` and reads `owner.fragment.viewModel` whenever scrolling goes idle. It checks `upSlideLoading`, `feedList`, `hasMoreChannel` and `pageIndex`, then calls `loadFeeds(2)` near the end. The profile package has its own listener doing the same against `FeedLayoutObserver`. The only thing tying the code to one screen is the owner type. A shared interface over both observers would touch classes that have nothing else in common. Instead I'll have the listener take a function that returns a `FeedListViewModel`. The function is called whenever scrolling goes idle, so the view model is still looked up late, as it is now.

I'll keep a secondary constructor taking `PoiFeedTypeObserver` so the place page's call sites don't change. I'll also make the class `open` so the profile's internal `GridScrollListener` can shrink to a subclass with its old constructor. The staggered and list listeners get the same treatment. I still need to confirm that the profile fragment's `viewModel` is a `FeedListViewModel`. I also need to check that the place page's conditions match the profile copies exactly, especially the list listener's end-of-list check. Where they differ, the profile tabs take on the place page's logic. A test should pin down that `loadFeeds(2)` fires when idle near the end with more pages, and does not fire while `upSlideLoading` is true or before scrolling settles, for both screens.